The test helper that downloads a task's archive assumes the no-Wi-Fi prompt shows up every time and taps "continue" on it. When one test downloads more than one archive, a later download may not show that prompt. The helper needs to work for the first download and for every download after it.

Right now `Exercises.download` sets up the StatFs and media shadows, calls `PlanPresenterImpl.gotoDownload(item)`, and always calls `tapDialog` with `R.string.continue1`. Then it waits for the unpacked file. The new test for the other listening question types probably downloads several unit archives in one run (modules 4 and 16). If the app shows the Wi-Fi hint only once, a second `tapDialog` would find no dialog. That call would probably fail or wait, even though the download itself starts fine.

The app appears to record whether the prompt has been shown in `ToolsPreferences` under "download_wifiHint". I read that value before calling `gotoDownload`, because reading it afterward would see the value the prompt just wrote. I tap only when the value is still 0. Reading the same preference the app reads is better than catching a missing dialog, because a missing dialog could also hide a real regression. I also update the javadoc to say the prompt is shown once. A test should run two downloads in a row and show that both finish.